File watchers that match by extension have no check on which files of a project they pick up. A watcher for "txt" files has to run on a text file in the project. It must not run on a text file inside the project's .idea settings folder. Editing IDE settings should never set off user watchers, and nothing guards against that today.

The watcher test class builds TaskOptions through its watcher helper and resolves paths with the file helper, which goes through LocalFileSystem. It already covers running a watcher from the RunFileWatchers action. It does not cover how ProjectTasksOptions.findTasksForFile decides which watchers apply to a file. The case I care about is a settings file under .idea that has a matching extension. Such a file probably has to be excluded by the project's scope rather than by the extension match, so it is worth pinning down.

I'll create a real project in a temp dir using ProjectManagerEx.newProject, with a notes.txt at the root and a words.txt inside .idea. I'll register a "txt" watcher with addTask. Then I'll assert that findTasksForFile includes it for the first file and excludes it for the second. ProjectTasksOptions is per-project state, so I'll snapshot getTasks before adding and restore that copy through setTasks in a finally block. That way the added task does not leak into other tests even if an assertion fails.